When copying properties from an AmmMFieldDomain onto an AmmMField fails, the error is only logged and a partly filled model is still returned and used. A failed copy should stop the operation instead, so incomplete field records never reach callers or storage.

Today makeMField copies the domain's properties onto the given model, or onto a new one when none is passed, using BeanUtils.copyAllPropertys. If that copy throws, the catch block logs the error under SYS_CODE + ".makeMField" and falls through to return ammMField anyway. Callers then get a model with only some fields set and cannot tell that anything went wrong. They probably go on to save or update it. The doc comment even states this behaviour.

I keep the log call so existing diagnostics stay the same. After it, I rethrow the failure as an IllegalStateException that wraps the original cause, with the same SYS_CODE-based message. An unchecked exception leaves the method signature and every caller's compile contract as they are. It also fits: a copy failure here means a programming or mapping error, not something callers can recover from. Returning null instead would silently break callers in a different way. The early return for a null domain is untouched. I also update the doc comment to say the failure is rethrown. The callers still need a look to confirm none of them relies on the old swallow-and-continue behaviour. A test should force BeanUtils to fail and check that an IllegalStateException comes out with the original exception as its cause.